Several adapters and the home fragment call AutoUtils.autoSize, and some banner types, through fully qualified names inline. This makes the getView bodies noisy and inconsistent with the rest of the imports. Clean this up for readability, with no change in behaviour.

In BizChildAdapter.getView, the row is sized with com.zhy.autolayout.utils.AutoUtils.autoSize(convertView), written out in full even though nothing else in the file is called AutoUtils. The same fully qualified call appears in sibling adapters such as RewardListAdapter and MonthCommentAdapter, and in HomeFragment. HomeFragment also spells out the youth.banner listener and Transformer types inline. The fix is to import com.zhy.autolayout.utils.AutoUtils once per file and use the short name at the call sites. A wildcard import or a shared helper would widen the change for no benefit.

Semantics stay identical. It is the same static method on the same view, just before return. The comment about recycled rows keeping old views still holds. I am not touching that behaviour here, because it is a separate concern. There is nothing to test beyond compiling. I should check that no other class named AutoUtils is already imported into these files, which would cause a conflict.